The invite listener on the circle member screen uses placeholder names like paramCircleMemberActivity, paramView and localIntent. These say nothing about what the values are, which makes the class harder to read and maintain. Rename them to meaningful names without changing behaviour.

CircleMemberInviteListener keeps a reference to CircleMemberActivity. On click it builds an Intent for CircleInviteFriend, puts the activity's groupId under "gid" and userName under "uname", and starts it. The logic is fine. Only the names are poor: the constructor parameter, the onClick view parameter and the local intent all carry "param"/"local" prefixes that hide their roles. Sibling listeners such as HostnameFocusListener and MembersResultListener get the same clean-up, so I use the same style everywhere: activity, view, intent.

Naming the constructor parameter activity shadows the field. That is safe because the assignment already uses this.activity. I leave the field name, the extra keys "gid" and "uname", and the target class exactly as they are. CircleInviteFriend probably reads those keys, so changing them would break it. Nothing outside the class refers to these parameter or local names, so no callers change. A test only needs to confirm that a click still starts CircleInviteFriend with the same two extras.